In the goods selection dialog, the quantity selector ignores the chosen SKU. It always caps at 9999 and keeps the stock it was first given, so a shopper can pick more than the purchase limit or stock allows. Choosing an unavailable combination can pick the wrong main attribute, or crash when groups were skipped. The availability check for single options can also throw when an option has no matching SKU. The selector should follow the chosen SKU's limits, and selection should never crash.

Right now initNumSelectView sets the selector's max value to a fixed 9999. The current inventory comes from selectSkuBean, read only once. When a SKU is matched later, the code works out max as maxBuy if that is positive, or else sku.getStock(). But that value never reaches selectView, so the limit shown to the user stays stale. I'll make the initial setup use max when it is positive, and 9999 otherwise. Where max is recomputed, I'll push max and sku.getStock() into selectView, guarded by a null check, since this path may run before the view is initialised.

In the click handler, when the chosen combination has no SKU or is not enabled, the code takes selectAttrList.get(selectGroupPosition) as the tapped group's attribute. As the existing comment says, that only holds if every earlier group has a selection. Otherwise it returns the wrong attribute or goes out of bounds. The reliable source is attrMap, keyed by getAttrKeyByIndex(selectGroupPosition), indexed by selectPosition.get(selectGroupPosition). I'll rewrite the comment to match. The note below it, about selectPosition being looked up by a different key, covers a separate matter that this fix leaves alone.

In the loop that re-enables options, skuMap.get(attr.getOption()) can return null, and calling enable on it then throws. I'll keep the result in a local and check for null first.

Tests should cover four cases. First, after picking a SKU with maxBuy set, the selector's max equals maxBuy. Second, without maxBuy, the max falls back to stock. Third, tapping an unavailable combination in a later group, while an earlier group is unselected, keeps the tapped attribute. Fourth, an option missing from skuMap no longer throws.